The theme title editor and the theme list still depend on the theme data types and the theme manager as classes nested inside two umbrella holder classes. The theme package is being split into standalone types, so these callers must follow. After a user edits a theme title, the preview should still redraw the title, pause, and stay at the same playback position, using the editor screen's renamed playback calls.

Right now the title editor fragment stores its title as a ThemeData.ThemeTitlesInfo.TitleInfo. When editing ends, it checks that the text is non-empty and differs from the current title, then sets it. Next it asks ThemeStore.ThemeManager's singleton to updateTitle. If that succeeds, it reads the editor's getCurrentPosition, calls setPlaying(false) and seeks back to that spot. The theme package is being flattened into standalone ThemeManager, ThemeInfo and ThemeTitlesInfo types, so the nested references stop compiling. The fix here is to point the imports, the field, setTitleInfo's parameter and the updateTitle call at the top-level types. I am not keeping the old holder classes as thin wrappers, because one shape for these types is easier to follow than two.

The editor's playback API is also being renamed, so the refresh step becomes getPlaybackPosition, then showPausedState, then seekTo. I still need to look at EditorActivity to confirm those names exist and that showPausedState really pauses playback the way setPlaying(false) did. ThemeFragment needs the same type changes, and a few other renames come along with it: title becomes tag, setSize becomes setThumbnailSize, and FilterItemView's display call becomes loadImage.

The new updateTitle returns false when the subtitle path is empty, when width or height is not above zero, or when the PNG cannot be written. In those cases the fragment must skip the seek. A test should check three things. An edited title leaves the preview paused at the position it had before. Empty or unchanged text never calls updateTitle. A failed updateTitle causes no seek.